The GeniusSidePanelItem constructors and setter use unclear parameter names: a misspelled "sselected" and a bare "b". Readers and IDE hints can't tell what each argument means. The parameters should be named for the fields they set, with no change in behaviour.

GeniusSidePanelItem has two constructors. The first takes a boolean called sselected and assigns it to selected. The second takes a trailing boolean called b and assigns it to enabled. setEnabled also takes a parameter named b. None of this is a bug, but the typo and the one-letter name make the signatures hard to read. That matters most for the second constructor: its boolean comes after the listener, so a caller can easily confuse "enabled" with "selected". I'll rename the parameters to selected and enabled.

Once a parameter shadows its field, every assignment needs this. on the left. Without it, setEnabled would quietly assign the parameter to itself and do nothing. The constructors already use this.selected and this.enabled, so they carry over cleanly. The related classes are getting the same tidy-up, so this keeps the style consistent. Parameter names are not part of the Java signature, so callers don't change. A simple test should check that setEnabled(false) followed by isEnabled() returns false, and that each constructor stores its boolean in the right field.